Several activities pass `this` to `ToastUtil` helpers with a redundant `(Context)` cast, which also forces an `android.content.Context` import that nothing else uses. This adds clutter and lint noise. The calls should read plainly and the leftover imports should go, with no change in behaviour.

In `setupViews`, `ProductDetailActivity` sizes `transparentStatusView` and `solidStatusView` to `ToastUtil.getStatusBarHeight((Context) this)`. An activity already is a `Context`, so the cast does nothing, and `android.content.Context` is imported only to allow it. The same pattern appears in `StockManageActivity`, `UpdateCustomerActivity`, `NewsCommentActivity` and `CustomerManageActivity`. `CheckoutZxingActivity` has it too, on `createFadeInAnimation` and `dpToPx`. I drop the cast and the import in each one. I keep the `ToastUtil` calls rather than switching to another way of getting the status bar height, because the goal is cleanup, not new behaviour.

One risk: if any `ToastUtil` method had an overload whose parameter type `this` also matches, removing the cast could change which overload is chosen. I still need to check its signatures. Before deleting each `Context` import I also confirm the file has no other use of it. There is nothing new to test. A compile plus a quick look at the status bar spacers and the QR screen should confirm the layout is unchanged.